The network calls in the user profile screen still chain their observables through a method called `a(...)` instead of the standard RxJava `compose(...)` operator. This affects binding a third-party account, refreshing the user from the server, uploading the avatar, saving profile edits, and loading the language, region, education and profession lists. Other screens already use the normal RxJava and Kotlin forms. This one no longer matches them or the RxJava API the project builds against. I want every call here to apply the screen's transformer in the ordinary way, with no change to what each request does or how its result is handled.

In this activity every request is built from NetworkManager.INSTANCE and one of its API getters: getRmctodoApi, getRemoteUserApi, getUptodoApi or getRemoteApi. Each is then passed through `a(getObservableTransformer())` before being subscribed with a DefObserver. The name `a` is unclear, and it is not the RxJava operator for applying an ObservableTransformer. That operator is `compose`. The Kotlin screens changing alongside this one, such as WelcomeActivity, already go from `.a(applySchedulers(true))` to `.compose(applySchedulers(true))`. CommentListActivity, FavoritesActivity and GBAccountHotResActivity already use `.compose(getObservableTransformer())`. So the fix here is the same rename at each call site: bindThirdParty, getUserInfo, the uploadFile observable held in userPhotoCall, the profile-save observable, and the four getConstantMap calls for "Lan", "Rgn", "Edu" and "Pro".

I am not writing a local helper or wrapper that hides the operator. The transformer already comes from getObservableTransformer on the base activity, and the other screens call compose on it directly, so a second layer would only add indirection. I am also not changing the observers. DefObserver with context, and with the `false` flag on the constant-map calls, stays as it is, and so does each onData body. The language, region, education and profession lists are still assigned from the results, and the save path keeps its behaviour: close the screen on success, revert the nickname on failure.

The part that needs care is generic inference on the Java side. The call is `compose(getObservableTransformer())` with no explicit type argument, while FavoritesActivity in Kotlin spells out `getObservableTransformer<List<ReadingLogBo>>()`. In Java the type parameter should probably be inferred from the upstream element type through compose's parameter. Then Boolean, UserBo, String and List<ConstantMapBo> flow on to the matching DefObserver. If inference falls back to Object anywhere, subscribe with a typed DefObserver will fail to compile. In that case I would add an explicit type witness at that site and leave the rest alone.

`MediaType.b("application/octet-stream")` in the avatar upload has the same kind of unclear name, but it is OkHttp rather than RxJava. It still needs a look against the OkHttp version in use. I am not touching it as part of the operator rename. The Java references to NetworkManager.INSTANCE and its get-prefixed accessors match how Kotlin exposes an object's properties, while the Kotlin callers elsewhere now use property syntax. Those references should keep working as they are, though I will check them while compiling this file.

The main check is that the module compiles against the real RxJava API with every `a(` chain in this class gone. There are no new branches to unit-test. If there is a way to exercise the screen, I would confirm a few things. A refresh updates the user, the four constant lists get populated, a failed save reverts the nickname and keeps the screen open, and an empty upload response is still treated as a failed upload.